When a level unlocks more than one new unit at once, the new-unit dialogs are not properly sequenced. Play can resume after the first OK, or dialogs pile up. Each new unit should be shown in turn, and the game should stay paused until the player dismisses the last one.

Right now every onGameEvent call posts its own NewUnitDialogRunnable and pauses the GameView. The OK listener, NewUnitDialogListener, looks up gameView1 and calls resumeGame directly. So the first OK resumes play even when other unit announcements are still pending. The runnable's fallback branch does the same for units it has no text for. Both resume paths bypass any notion of "more to show".

I'm moving that decision into GameActivity. It keeps a queue of pending UnitStock entries and only starts a dialog when the queue goes from empty to one. Both the listener and the runnable's fallback then call activity.onNewUnitShown(), which drops the head and either shows the next unit or resumes. Chaining through the activity beats letting the listener inspect state itself, because the runnable's early-return path needs the same behaviour. The test should start a level that introduces several units and assert that only one dialog shows at a time. It should also check that the game stays Paused until the final OK.